The Android 6 MAC address lookup in DeviceInfoUtil leaks resources. Each call launches a shell process to read the wlan0 address, and neither the reader nor the process is ever released, even on errors. Repeated calls pile up open descriptors and child processes. Clean up reliably after each lookup.

Right now getMacAddressOnAndroid6 runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads lines until it gets null, trimming each non-null line into macSerial. The Process and the reader are locals inside the try block, and nothing closes them. If readLine throws, the catch only prints the stack trace. Either way the stream and the child process are left for the garbage collector, which on a device means file descriptors and process handles linger.

I'll hoist pp and input out of the try as nulls so a finally block can reach them. In the finally, I close the LineNumberReader, which also closes the wrapped InputStreamReader and the process stream, and swallow any close exception so it can't hide the result. Then I call pp.destroy(). The null checks cover exec itself failing. I'm not using try-with-resources because Process isn't Closeable on the older Android levels this code probably targets. The returned value stays the same. A test should check that the MAC parsing is unchanged and that the reader is closed and the process destroyed even when reading throws.